Event dispatch in the application manager client is not reliably ordered or protected when processing is switched off and on while events keep arriving. enableEventProcessing and enqueEvents lock a Boolean that they themselves replace, and handleEvent locks something else, so events can be lost, duplicated or dispatched out of order. Listener lookups also read the registration maps without coordination. Toggling queuing during event arrival should be safe and keep event order.

Today enableEventProcessing and enqueEvents both synchronize on eventProcessingEnabled, a Boolean field, and then assign Boolean.TRUE or Boolean.FALSE to that same field. A caller that arrives after the assignment locks a different object, so the guard excludes nothing. handleEvent locks eventQueue, so processPendingEvents drains the queue under the flag's lock while handleEvent may be adding to it or reading the flag under the queue's lock. An event can then slip in between the queue being drained and the flag flipping, or be dispatched ahead of queued ones. I want one monitor that never changes. eventQueue is final in practice and is already what handleEvent uses, so I make it guard both the flag and the queue. That is better than adding a separate lock object, because handleEvent's existing locking stays correct unchanged.

getApplicationManagerEventListener reads globalEventListener and appManagerEventListeners with no lock. I wrap it in synchronized on appManagerEventListeners. I still need to check that the register and unregister paths use that same monitor, globalEventListener included. Otherwise the lookup is still unguarded. ScreenManager has the same Integer-replacement problem, and it is being moved to a class lock alongside this. The test should use one thread to fire many numbered events through handleEvent while another thread repeatedly calls enqueeEvents and enableEventProcessing. It should then assert that the listener received every number exactly once and in order.